The device group guide screen's view binding looks up its child views through R.DeviceGroupViewId, and the Kotlin view accessors for the same layouts use R.ViewIds. These don't match the standard R.id class that Android generates for view ids, so the binding doesn't line up with the rest of the project's id references. Every lookup should resolve against R.id, so the guide screen binds its app bar, toolbar, title views, group list and back button consistently.

In the guide binding's bind method, a labelled missingId block looks up eight views in order of id name: app_bar, ll_title, public_toolbar, rv_groups, tv_text, tv_title, tv_title_center and view_back. Before each findChildViewById it assigns the id it is about to try. If any result is null it breaks out, so the failure names the first missing view. Each id comes from R.DeviceGroupViewId, a nested class whose purpose is unclear. The Kotlin accessors for the same names use R.ViewIds instead. Android puts layout ids in R.id, so I want every reference to point there. Keeping a separate holder would mean keeping its values identical to the resource ids, and I'd rather not rely on that.

The fix is narrow. I replace the qualifier on each of the eight id assignments and change nothing else. The lookup order, the null checks and the rule that the last id tried is the one reported all stay as they are. The same swap is needed in the edit screen's binding, which also uses R.DeviceGroupViewId, and in the Kotlin accessor files that use R.ViewIds, including the cached Activity variants. I probably also need to search for any other references to either nested class before removing them. A test should inflate the guide layout and confirm that each bound field is non-null. A second test should remove one view and confirm that the error names that view's resource name.